On a fill-in-the-blank question (quType 4), whatever the user types into the gaps is never recorded on the question. When the question is shown again, every gap comes up empty, and the answers are not available for submission. The typed text should be written back to the question as the user edits it, and re-displaying the question should restore each gap's earlier text. In the same pass, option lists passed to the adapter should become mutable copies.

Right now setupQuestion clears question_ll and builds views per quType. For blanks, the helper that creates each EditText sets imeOptions and inputType and adds the field to the layout. It never fills the field with an existing answer and never listens for edits. The view also keeps no reference to the question it is showing, so a text listener would have nothing to write into. The fix is to store the current question in a nullable field when setupQuestion runs.

When each EditText is created, I set its text from question.input at this blank's index. The index is the number of inputs already in the layout, which I get from getInputs().size before the new field is added. Then a doAfterTextChanged callback writes the whole getInputs() result back to question.input. Rebuilding the full list on every keystroke is simpler than patching one index, and the order always matches layout order. I use getOrNull so a shorter or missing input list yields null text instead of crashing.

Separately, options go to adapter.setNewInstance as toMutableList(). That copy means adapter edits don't mutate the model list. Other callers across the app get the same treatment. A test should check three things: a question with pre-filled input shows each value in the matching gap; typing updates question.input in gap order; and switching questions doesn't write into the previous question. The last one depends on removeAllViews running before the field is reassigned, which I should still confirm.